When a user's password contains characters such as + or &, changing it from the user info screen does not work. The old and new passwords come out mangled in the request, so the server checks or stores the wrong value. Such passwords should work here just as they should at login.

In UserInfoFragment the change-password request is built by formatting RLIapi.CHANGE_PASSWORD_PARAMS with MyConfig.appUserID, oldPassword and newPassword. The result is appended to the URL as raw text. A + in the query string is read as a space, and & or = splits the value into extra parameters. So a password like "a+1&b=2" arrives truncated or altered. That probably makes the old-password check fail, or saves a different password than the one the user typed.

I'll pass each password through Uri.encode before formatting. That leaves the format constant and the request path alone, so only the values change. It matches how the login screens and WelcomeActivity encode credentials in the same effort. I'm leaving appUserID as it is here. A test should change to a password containing + and & and then confirm that logging in with the new password succeeds.